The Koin module factories, starting with the one that supplies the DataStore built from the application context, are written against short, cryptic type and method names such as k_2, p_2, h_2, a_2 and j.f. This makes them hard to read and maintain. They should express the same behaviour in terms of the real Kotlin function, intrinsics and Koin scope/parameter types, so that readers can see what each factory does.

Today ApplicationContextFactory extends k_2, implements p_2 and overrides a two-argument method k. It casts its arguments to h_2 and a_2, calls j.f on each with the "$this$single" and "it" labels, and calls j.e on the application context before returning DataStoreProvider.getDataStore. From these shapes the roles are clear: a Kotlin Lambda implementing Function2, a Koin Scope receiver, a ParametersHolder, and Intrinsics null-check calls. I am renaming to those real types and to the invoke method rather than adding a wrapper or adapter. Whatever calls the factory expects the Function2 contract, so the override must be invoke, not k.

Behaviour must stay the same. There are the same two parameter checks and the same expression-value check with the "getApplicationContext(...)" message, and the result is still DataStoreProvider.getDataStore. The sibling factories need the same treatment so that the module compiles consistently. In UserPreferencesFactory, ChargeAlarmViewModelFactory and BatteryRepositoryFactory, the a(null, u_2.a(X.class), null) lookups become Scope.get with Reflection.getOrCreateKotlinClass. In HttpClientFactory, the field writes become OkHttpClient.Builder calls. Module registration probably still needs a look. A test should resolve the DataStore and the UserPreferencesRepository that depends on it through Koin, and check that a null scope argument still throws.